When the login page is recreated while the privacy bottom sheet is open, for example on rotation or after process restore, the sheet should come back with the privacy page loaded. It currently can't be rebuilt properly, so the user loses what they were reading.

Right now PrivacySheetFragment has only a constructor that takes the url, and it stores it in a final field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so the sheet can't be restored. Even if it could be, the url passed to the constructor would be gone. The fix is the usual Android pattern. I add a public empty constructor, and the url constructor also stores the url in an arguments Bundle under "url". onViewCreated then reads url from requireArguments() before it uses webView. The field stops being final because it is now set in onViewCreated. I keep the existing constructor so current callers don't change.

Using the arguments is better than saving the url in onSaveInstanceState, because the framework already keeps arguments across recreation. Other callers of the no-argument path would hit requireArguments() failing, so probably only the fragment manager should use it. The test builds LoginPage, taps the protocol view, recreates the activity, and checks that the sheet's webView last loaded the privacy asset url.